Word .docx and PowerPoint .pptx assets are not classified as "word" or "ppt" by `Util.getAssetClass`. Their real Office Open XML MIME types do not match the strings the code compares against, so these files miss the styling and handling that older .doc/.ppt files get.

`Util` keeps two MIME type constants for the OpenXML formats, `TYPE_OPENXML_PRESENTATION` and `TYPE_OPENXML_WORDPROCESSING_DOCUMENT`. Both contain the text "openxmlcontentTypes" where the registered types use "openxmlformats". So a real .docx type such as "application/vnd.openxmlformats-officedocument.wordprocessingml.document" never matches the constant. It probably falls through to a generic class instead of "word". The .pptx type fails the same way for "ppt". It looks like a search-and-replace of "formats" went wrong at some point. The fix is to put the correct literal in each constant. The matching logic that uses them stays as it is.

The PowerPoint case might already be caught by the "powerpoint" substring check. The OpenXML presentation type does not contain that word, though, so it also needs the exact constant. In `UtilTest`, I'll add assertions that the exact .docx type maps to "word" and the .pptx type maps to "ppt". I'll keep the existing msword, ms-powerpoint, image and null cases beside them.